The device-jobs test suite leaves gaps and is fragile across tests. Direct mode by scanning for the mower's hotspot has no coverage. That path covers picking the mower's network from the scanned list, connecting, and landing on the success screen in AP mode. Saving the share QR picture is also never checked. Worse, activities each test opens stay alive afterwards, and main-looper messages can be left pending at teardown. Later tests in the same JVM then receive stale events or stall. I want these flows covered and each test isolated, so failures point at real regressions.

Right now every test in DeviceJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. If they registered with an event bus or broadcast receivers, and probably several do, they keep listening after the test ends. The next test's events then reach a stale MainActivity or scan screen from an earlier test. The next helper has the same problem, since it builds the followed activity the same way.

The second leak is subtler. greenrobot's main-thread poster posts a single Looper message to drain a queue of events. If that message is still sitting in the main looper when a test ends, the next test resets the looper and the message is lost. The poster still believes it has one in flight, so it never posts again and every later main-thread event in this JVM stalls. That is why tearDown needs to idle the main looper as its last step, after the connector, mower and backend are stopped. The same line belongs in MowerScreensTest's teardown for the same reason.

For the activities, I could call destroy by hand in each test, but that is easy to forget and misses early assertion failures. Instead I'll keep a per-test list of ActivityController and route every launch through one open(type, intent) helper that records the controller. tearDown closes them all first, before the network pieces go away. next then has to stop being static so it can call open. All existing launches switch over, including the looped ones in the scan-code and locale tests. Those open several screens, and all of them get closed.

The hotspot test needs coarse location granted and the GPS provider enabled, since the screen probably checks both before scanning. It also needs scan results with one unrelated network and one named like the mower's hotspot. Tapping the pull-down should show a popup whose content is a RecyclerView. Robolectric doesn't lay out popup contents, so I measure and lay it out myself at a fixed width before asking for view holders. Picking position 1 should fill information_et with the hotspot's SSID. After tapping connect, I set the connection info to that SSID and send a NETWORK_STATE_CHANGED broadcast with a connected Wi-Fi NetworkInfo, then idle the looper. The test should pin three things: ConnectSuccessActivity is started, the AP flag in UserPreference is true, and the connect screen is finishing. Because tearDown resets the AP flag to false, this test won't leak that state.

For sharing, clicking save_bt should toast the success string followed by a content URI. I'll assert on the prefix only, since the rest of the URI isn't stable. That needs to happen after the picture has been written out, so the later scan from the album still works.

A remaining risk is ordering in tearDown. Closing activities while the connector is still running is intended, because destroyed screens should unregister before any final events fire. Idling last then flushes whatever the shutdown posted. Whether every activity unregisters cleanly on destroy still needs a look if any test turns flaky.